In the switch-binding screen, the code that loads the saved address list and the code that deletes an address use vague local names. The JSON payload is held in a variable called `where`, and address beans are called `tem`/`tems`. This makes the load and delete paths hard to read and easy to misread. Please rename them to say what they hold, with no change in behaviour.

Right now the load callback reads the "data" field of the response into a string named `where`. It then parses that into a list named `tems` and appends it to `datas` before notifying the adapter. `deleteName` takes a `NormalAdreessBean tem`, sends its id in the request map, and on code 0 walks `datas` to remove the bean whose id equals `tem.getId()`. The names `where` and `tem` suggest a query clause and a temp value, not a JSON payload and an address record. The doc comment above `deleteName` already talks about removing the item by id, so the parameter name should match that meaning.

I rename `where` to `data`, matching the JSON key it is read from. I rename `tems` to `addressBeans` and `tem` to `addressBean`, all purely local. I'm not changing the misspelled `NormalAdreessBean` class name, because that would touch other files. `data` doesn't clash with `datas` or with any local in these methods, and since `addressBean` is used inside the anonymous callback, it has to stay effectively final, which it is. Callers of `deleteName` pass the argument by position, so they don't change. No test should notice a difference: loading should still fill the list, and a delete with code 0 should still remove exactly one matching item.